In ImmersiveBar, the navigation button's backdrop layout is built from a class named `wh1`. That name says nothing about what the class does, so the layout code is hard to follow. The class should get a name that says it lays out a square backdrop of a fixed pixel size with its content centred. The references and comments in ImmersiveBar should use that name too.

In the NavigationButton composition, ImmersiveBar turns `BarItemSpacing` into pixels through the density-like local. It stores the result as `i2`. When `i2` changes or nothing is remembered yet, it builds a `wh1(i2, (byte) 4)`, remembers it and passes it to `lw4.G` as the modifier's `sp2`. The class's own doc says what it does: it takes a square of `sizePx` whatever the content measures, and centres the content. The name `wh1` says none of that.

I'm giving it a descriptive name, `SquareBackdropLayout`, and keeping its fields, constructor and the `tag` byte exactly as they are. That makes this a pure rename with no change in behaviour. In this file that means updating the constructor call and the comment above the `i2` computation, which mentions `wh1` by name. The memoisation stays keyed on `i2`. Any other places that use the old name still need a search. No new test is needed beyond checking that the project compiles and that the button still renders the same square backdrop.